On the water bill screen, checking the city field and the fourth input field can fail when a biller's configured minimum or maximum length is not a clean integer, for example when it carries stray whitespace. The lengths come from biller configuration, so one badly formatted value can break form submission for everyone using that biller. The city and fourth-field checks should read their length bounds the same tolerant way the other bill screens already do. The existing rules stay as they are: a maximum of 0 means only the minimum applies, equal bounds mean an exact length, and otherwise the range is inclusive.

In WaterBillActivity's validation, the city row and the fourth row turn their configured bounds into integers with Integer.parseInt. That happens in the zero-max test, the exact-length test and both ends of the inclusive range. For the city row the only guard is that cityMaxLength.trim() is non-empty. Nothing guards cityMinLength, and the fourth row has no guard at all before fourthNoMaxLength is parsed. Integer.parseInt throws on padded, empty or non-numeric text, so a value like " 4" stops validation with an exception instead of applying the rule.

The project already has AppUtils.parseBound, and other bill screens use it for some of these decisions, such as the zero-max branch in the landline and gas activities. Those screens still call Integer.parseInt for the actual length comparisons, so even inside one screen the branch choice and the comparison can read the same string differently. I want every bound read in these two blocks to go through AppUtils.parseBound. That way the water screen handles padded values and the zero-max rule the same way as the others. I could add a trim or a try/catch in each place here, but that would create yet another interpretation of the same configuration. A single helper keeps one rule for every screen. I still need to confirm exactly what parseBound returns for empty or non-numeric input. If it falls back to 0, an empty minimum makes the minimum-only check always pass, and I should decide whether that is acceptable.

The branch structure itself stays the same: max 0 means minimum only, equal bounds mean an exact length, and anything else is an inclusive range where a length equal to either bound passes. One thing still needs a look. The exact-length branch decides with cityMinLength.equals(cityMaxLength) and fourthNoMinLength.equals(fourthNoMaxLength), which compare raw strings. So "4" and " 4" do not count as equal. They would fall into the range check with min and max both 4, which gives the same result for any length. Some of the other screens compare these strings with ==, and that should be reviewed separately.

The same replacement belongs in the landline/broadband, insurance and gas activities wherever Integer.parseInt still reads a length bound. There may be more screens, so I should search the project for remaining Integer.parseInt calls on min/max fields.

Tests should cover the city and fourth rows with:
- max "0" and a minimum, checking lengths just below and at the minimum
- equal bounds, checking one length short, the exact length and one long
- distinct bounds, checking each endpoint and one step outside it
- bounds with surrounding whitespace, checking that validation applies the rule instead of throwing

If parseBound has a defined fallback, a case with an empty minimum should pin that behaviour down too.